Several Robolectric test classes each carry their own private copies of the same small helpers: opening MainActivity and tapping a drawer row, starting the screen an intent names, typing into a field, reading a view's text, picking an item from a list dialog, and logging in as another user without restarting the stub server. The copies have already drifted. They wait different lengths after the drawer tap and pass different views to the click. New tests would have to copy them again. The wanted outcome is one shared, consistent set of these helpers in the common test support class, used by every test.

Right now TestSupport offers login, which starts the stub server and then posts to api_login, creates the session and sets the role. It also has nextStarted, post, text(Activity, id) and an until helper. Everything else is copied per class. SettingsTest has fromDrawer, which clicks with the adapter's view for the row and idles 230 ms. VehiclesParkingTest's copy clicks with getChildAt(row) and idles 300 ms. NoticesPermissionsTest's copy clicks with null and idles 300 ms. The type and text helpers cast to EditText in some places and TextView in others. NoticesPermissionsTest also re-implements the login body as switchTo, so it can change user while keeping the server's current data.

For switchTo, I split login so that the request and session part becomes a public switchTo(username), and login just calls startServer() and then returns switchTo(username). That removes the duplicate login logic instead of keeping a second copy beside it. It also means switchTo now returns the SessionManager, which the old static void version did not. For fromDrawer I pick the NoticesPermissionsTest form: a null view and a 300 ms idle. Passing null avoids depending on whether the drawer's children are laid out, which getChildAt(row) does depend on. The longer idle also covers the 230 ms that SettingsTest used. Whether the drawer's item listener ever reads the clicked view still needs a look, because the SettingsTest and VehiclesParkingTest callers used to pass a real view. For type I cast to TextView, since EditText is a TextView, so every former caller still compiles.

chooseItem gains a wait. The old version read ShadowDialog.getLatestDialog() at once and cast it to AlertDialog. A screen that shows its dialog only after a server reply would then fail with a ClassCastException or a null pointer. The shared version first uses until to wait for the latest dialog to be a showing AlertDialog, then clicks the item and idles the main looper. start keeps its assertion that the intent's component class matches the requested activity type before building it.

With the helpers moved, the three test classes switch to static imports and drop imports they no longer need: Gson, LoginMainResponse, Constants, SessionManager, Duration, ShadowDialog, AlertDialog and EditText, wherever they went unused. TestSupport gains imports for AlertDialog, ListView, MainActivity, Robolectric, ShadowDialog, Duration and assertEquals. The existing tests are the check. SettingsTest, NoticesPermissionsTest and VehiclesParkingTest should pass unchanged with the shared helpers, which pins down the 300 ms drawer timing, the null-view click and the dialog wait.